Listening to a downloaded book should read it aloud sentence by sentence, one EPUB section or PDF page at a time, with text cleaned for speech. The sentence breaks used when speaking a book must match the ones used when chunking text for the speech engine. Otherwise the two paths cut differently and progress or highlighting drift apart.

Today chunkText calls the local splitSentences(text, maxChunk), detects a language for each sentence and merges neighbours up to maxChunk. The new book sources for EPUB and PDF must cut their pages into sentences the same way, and they live in another file. So I am moving the splitting into a shared speech-text helper that both can call. chunkText will call it there, not keep a private copy that could drift. The merge logic and its length check, which counts the joining space, stay as they are. Any other callers of the old local splitSentences still need a look so nothing is left pointing at it.

While I am in the voice code I am also renaming two VoiceInfo fields. networkRequired becomes network. customArgument becomes legacy, because it really marks voices reached through the "legacySetLanguageVoice" feature or with "-language" in the name. The construction and the comparator in voice selection both change. Its order stays: network first, then higher quality, then legacy, then system country. Other users of these fields still need checking. A test should pin that chunkText gives the same chunks as before, and that a book read aloud stops at the next section's first sentence.